In the shopping cart, tapping pay with goods selected does nothing, because the payment screen was not ready yet. Now that it exists, tapping pay should open the payment screen with the cart total, so users can actually check out.

Right now the pay handler in ShoppingCartActivity shows a toast and returns when nothing is selected. Otherwise it falls through to a placeholder comment saying PaymentActivity would be joined later, so a valid tap silently does nothing. PaymentActivity now exists in com.evmetro.znj.common. I will start it with an explicit Intent. The amount comes from mSum's displayed text under Constants.IntentKey.KEY_AMOUNT. Passing the string as shown keeps the payment screen consistent with what the user saw, and avoids recomputing the total from the cart model here. The empty-selection guard stays first, so the toast path still starts nothing.

The cart test should check that no toast appears and that the next started activity is PaymentActivity, carrying the amount extra, "0.00" in that setup. The same placeholder pattern is being wired up in the order detail layouts and the physical order adapter, and their tests are updated too.